The text-book reader has a cluster of small bugs. Every time a book is opened, a file handle is left open. Bookmark offsets drift in books whose encoding differs from the platform default. Lines that carry a URL marker are not cleaned when the URL contains regex characters. Font sizes such as "18.5px" cause a parse failure. Books shorter than 100 bytes get a negative end offset. Paragraph indentation is applied to the wrong line. Line byte offsets are off by one. A keyword search with no hit reports a bogus end index. I want all of these corrected without changing rendering behaviour for well-formed books.

The two open paths build a `RandomAccessFile` inline, call `getChannel().map(...)` on it, and drop the reference, so the descriptor is never closed. Repeated opens leak handles. A mapped buffer stays valid after its channel and file are closed, so I can hold the `RandomAccessFile` in a local, map it, and close it in a `finally`. The surrounding `catch (Exception e)` still turns any failure into `canOpen = false`. The existing comment still holds: `m_mbBufLen` is set before the mapping is attempted, and a failure returns false rather than throwing. I considered try-with-resources, but a plain try/finally fits the style of the file and avoids depending on the Java level the project targets.

Several spots mix character and byte arithmetic. While importing cloud bookmarks, `startPoint` adds `.getBytes().length` of a substring. That uses the platform default charset, but the buffer is decoded with `m_strCharsetName`, so for GBK or other non-default books the offset lands in the wrong place. I'll pass `m_strCharsetName` there. The same idea applies to one of the line-building methods (near the fourth `replace` site, in the 2300s). When a parameter prefix up to `position7` is stripped from `strParagraph`, `start` is not advanced, so every line's start byte ignores the prefix. I'll add the encoded byte length of the prefix, including the separator at `position7`. In that loop `start = end + 1` also skips a byte between consecutive lines. `end` is probably exclusive there, so `start = end` makes the ranges contiguous. I should confirm how callers of those `FactoryNode` start/end values treat `end` before I settle on that.

The four `specialType == 1` branches call `replaceAll("\b" + url + "\b", "")`. `replaceAll` compiles its argument as a regex, so a URL with `.`, `?`, `+` or parentheses either fails to match or throws `PatternSyntaxException`. `replace` does the same literal substitution on every occurrence, which is what is meant. The `specialType == 2` `replaceAll("\b", "")` calls only involve the backspace character, which is literal in a regex, so I leave them alone.

Font size parsing uses `Integer.parseInt` on `params[2]` with "px" stripped, so a fractional value like "18.5px" throws. Switching to `Float.parseFloat` accepts both forms. Because the whole expression is still cast to `int` after `fontChangeSize` is added, the documented example ("18px" at density 2 plus 2 gives 38) is unchanged. All four copies of that expression need the same edit.

Some smaller fixes remain. When `m_mbBufEnd >= m_mbBufLen`, the code sets `m_mbBufEnd = m_mbBufLen - 100`, which goes negative for tiny files; clamping with `Math.max(0, ...)` keeps it valid. The comment there says `jumpPageDown` realigns the offset, so 0 is acceptable. In the first-line indentation block, the check and prefix use `node.content` while the condition is on `tnode`. Because of this the wrong node gets the two ideographic spaces, so it should use `tnode` throughout. In the keyword lookup, `endIndex` becomes `keyWords.length() - 1` when `indexOf` returns -1, which can look like a real range. Setting it to -1 when there is no match keeps the later comparisons from matching anything.

For tests I'd pin down several behaviours. Opening a book many times should not grow open descriptors, and a failed open should return false. A bookmark offset for a GBK book should land on the right character. A paragraph with a URL containing regex metacharacters should have the marker removed. "18.5px" and "18px" should both parse, with the latter giving the documented 38. A file under 100 bytes should open at offset 0. Line start/end bytes should be contiguous and account for the parameter prefix. A search for an absent keyword should yield no highlight.